AdjustableMap2D has several problems. A map that has been serialized and read back loses all its cell contents. Growing an empty map fails. The logical row and column sizes only update when the backing capacity grows, so asking for more rows or columns within the existing capacity leaves the size unchanged. Removing an element never lowers the reported size. The map's reported state should match what it holds.

Right now elementData is declared transient while the class implements Serializable. Unless the project has custom writeObject/readObject logic (that still needs a look), deserialization leaves the grid null or empty, so every cell is lost. I'll drop the transient modifier so default serialization carries the array. In the capacity method, oldColumnCapacity is read from elementData[0].length. That throws when the array has zero rows, so I'll fall back to columnSize in that case. rowSize is only set inside the branch where minRows exceeds the old row capacity. A request that fits in capacity but is larger than the current rowSize therefore never updates it. The columns had the same flaw: the check compared against capacity and then set columnSize inside it.

I'll separate the two concerns. The logical size grows whenever the request exceeds it, and reallocation still happens only when capacity is exceeded. In the remove path, size is never decremented. It should drop only when the removed cell was non-null, so clearing an empty cell leaves size alone. Tests should cover these cases: a serialization round trip keeps the contents, growing an empty map works, growing within capacity updates the row and column sizes, and removing filled versus empty cells changes size correctly.